The Javadoc on our Robolectric activity tests opens with journey codes such as J1, J7 and J8, or "J9 from here". Nothing in the code defines these codes, so readers can't tell what they mean. The comments should just describe the behaviour under test, so they make sense by themselves.

In LoginActivityTest, the class comment starts with "J7 and J8:". The comment on createAnAccountOpensRegistration starts with "J9 from here:". The helper resetPassword has a comment starting with "J8:". The other test classes do the same. SplashActivityTest uses J1, OTPLoginActivityTest uses J2 and J3, and RegisterOTPActivityTest uses J5. Each label probably points to a journey list kept somewhere outside the code. I can't see anything in the tests that says what the numbers mean, so the prefix only makes the reader wonder what it refers to. The sentence after each label already says what the test covers.

So I'll drop the label and keep the sentence. Where the text after the prefix starts lower case, I'll capitalize it. I won't move the numbers into some other form, such as a tag or a constant, because that would just keep the same unexplained reference around. Only comments change here, so there is no behaviour to test. Since the codes are used in several test classes, I also need to check the test files beyond these for any leftover "J" prefixes.